In the town screen, the field that records which row of the town's place grid is selected is called `counterF`. The name hides its job. It is not a counter, and readers have to find the comment on `cityMap` to learn that it picks one of the five rows. The name also shows up in the town-navigation test helpers, which read screen fields by name. We want this field to have a name that says what it holds, with the same name in the comments and tests. Behaviour must not change: navigation, drawing and confirm results stay exactly as they are.

Today `counterF` is the row index into `cityMap`, a 5×7 byte grid, and `cellIndex` is the column. Three scene-setup paths set it to 0 along with `selectedIndex`, `firstRow` and `cellIndex`: the ones that call `setSceneState` with 2, 8 and 6. The town panel drawer uses it in several places. It offsets the `borderImage` strip by 15 pixels per row. It lists up to two following tabs, stopping at index 5. It shows the up arrow when the row is above 0 and the down arrow when it is below 4. It reads the icons, the location name and `activeGroup` from `cityMap[row][...]`. The input handler moves it up or down within 0..4, resetting `cellIndex` to 0 each time, and checks it again on confirm: row below 4 goes to scene 0/3, and the last row goes elsewhere.

The problem is only readability. Every use treats the field as "which city row", yet the name suggests a generic counter. A reader has to rely on the Javadoc on `cityMap` and the inline comments, which already say "Rows are indexed by counterF" and "counterF selects one of the 5 rows". Those comments exist only to make up for the name. That is a sign the name is the thing to fix.

One option is to leave the name and write more comments. That keeps the mismatch at every use site. Another option is a bare name like `row`, but the class already has `firstRow` for a different list, so an unqualified name would be ambiguous. `cityRow` ties the field to `cityMap` and reads naturally next to `cellIndex`. I'll keep `cellIndex` as it is, since its meaning is already clear enough and renaming both would widen the change for little gain.

This is a pure rename, so none of the bounds move. The checks `> 0`, `< 4`, `cX != 5`, the `cX < row + 3` loop limit and the `15 *` and `11 *` offsets all stay identical. I have to update the comments in the same pass: the `cityMap` Javadoc, the arrow comment ("cityRow under 4"), the right-move comment and the confirm-on-last-row comment. Otherwise they will point at a field that no longer exists. The confirm branch only needs its condition renamed.

The harder part is outside this class. The test helpers call `gs("counterF")`, which probably looks the field up reflectively by its string name. So the compiler won't catch a missed reference, and a stale name would only fail at runtime. `TownJobs.service` loops on that name to walk DOWN or UP to a target row, and `MapJobsTest` asserts on it. Both need the new string. I should also search the whole project for the literal "counterF", in case another test or debug tool reads it the same way.

For verification, the existing tests are the right check. `MapJobsTest` presses RIGHT and expects `cellIndex` 1. Then it presses DOWN, RIGHT, RIGHT and expects row 1 and `cellIndex` 2. That covers the reset of `cellIndex` on a row change and the row increment under the new name. `service` drives row selection in both directions through the helper. If those pass with the renamed lookups, the rename has kept behaviour and the reflective names are in sync.